The binding inflater for the completed-referral item looks up its layout and child views by bare integer literals rather than named resources. Nobody can tell from the source which layout or view each number means. The numbers also go stale silently whenever resource IDs are regenerated, which can cause wrong-view lookups or misleading "missing view" errors. The lookups should refer to the layout and each child view by their resource names. Behaviour, lookup order and the view that gets reported as missing should all stay the same.

The inflater in ReferralCompletedViewHolder inflates a layout by a literal integer and then walks a chain of ViewFinder.findChildViewById calls, also keyed by literals. It sets `id` before each lookup so that a failure names the first missing child. Order matters here: chevron, then a Guideline that only has to exist, then status, the subtitle, title and value. After that the root is cast to ConstraintLayout and the binding is built. Nothing in that chain says which resource each number stands for, and a literal does not track the generated R class.

I'll import bet.thescore.android.R and replace each literal with its named resource: R.layout.item_referral_completed, R.id.chevron, R.id.ticket_header_guideline, R.id.status, R.id.primary_text for what the code calls subtitle, R.id.title and R.id.value. Keeping the binding field names while the ID is primary_text is deliberate, so callers of ItemReferralCompletedBinding don't change. I won't restructure the nested null checks into something like the fail-fast style MinoNiaRedesignInflater uses. That would not change which ID gets reported, but it goes beyond naming. The `id` assignment and the lookup argument must name the same resource at each step, or the error message drifts from the actual failure.

The same replacement is being applied across sibling inflaters: the bet ticket header, the team header, ImageActionBinding and the same-game-total one. Several of them share IDs such as ticket_header_guideline, primary_text and title, so those names have to map consistently. Each of these resources probably needs to exist in the layouts with matching view types, and that still needs a check. A test should inflate item_referral_completed and assert that every binding field is non-null and of the expected type. It should also remove one child and assert that the exception names that child's resource.